The Android touch view cannot read some canvas state from the session. It has no way to get the current guide, the quick-shape info, the loupe lift for the picker, or the touch layer opacity. It also cannot pass the display refresh rate to the session. The view needs these from the core session so it can draw the guide, the quick-shape overlay and the picker loupe without keeping its own copies.

Right now the Kotlin CanvasSession only hands the guide back as the return value of setGuideOn, or through guideEditBegin when an edit starts. There is no plain getter, so the touch view would have to cache guide state itself and could drift from the core. I want read-only accessors that go through the existing uniffi pattern: guide returning GuideInfo?, quickshapeInfo returning QuickShapeInfo?, which needs a new optional converter, pickLoupeLift returning a Float, and touchLayerOpacity returning Float?. setRefreshRate also needs to exist. Each one needs a matching JNA declaration in UniffiLib, and the Rust exports still need a check.

The test should show that after setGuideOn(true), guide() equals the returned info. It should show that with a display scale of 2.5 the loupe lift comes out as 100. On a fresh session with no quick shape and no touch in progress, quickshapeInfo and touchLayerOpacity should both be null. That pins down the None case of the optional converters.